LocationMapFragment cannot have its listener cleared: setListener(null) is silently ignored, so the fragment keeps calling back into whatever host registered last, even after that host wants to detach. Passing null should actually remove the listener, and map events should then notify nobody.

Right now the fragment starts with a private NullListener whose four callbacks (onMarkerClicked, onInfoWindowClosed, onMarkerInfoWindowClicked, onCompanyInfoReceived) do nothing. setListener only assigns when the argument is non-null. So once a real listener is set, there is no way to drop it, and the fragment may keep a reference to a host that has gone away. Keeping the null object while making setListener(null) reset to it would also work. I prefer a plain nullable field: the fragment starts with no listener, setListener stores whatever it is given, and the do-nothing class goes away.

The catch is that every place in the fragment that invokes the listener must now tolerate null. I need to check each marker-click, info-window and company-info callback and guard it, or an event arriving before setListener, or after clearing, will throw. A test should check two things. Map events with no listener set do not crash. After setListener(null), the previous listener receives nothing.